The legacy editor tests cover the ordinary path picture and the challenge flow, but two behaviours that users rely on are untested. The first is texture pictures. These ship as a zip that holds an svg and its texture png. Nothing checks that such a picture downloads, unpacks, can be painted and saves progress. The second is the hint counter. When a user spends a hint and leaves the picture, the lower count should still be there the next time the app starts. Regressions in either would go unnoticed, so both need coverage.

The test class already exercises the plain PathActivity and the challenge activity. It uses helpers such as storedTemplate, waitFor, tap and centreOf, and it runs against a local stub server whose data directory serves template files. Texture templates go through TexturePathActivity, a different code path. Its content is a zip rather than a bare svg. The hint counter lives on mPaintLyInfo, and whether a decrement survives a restart depends on what gets written during pause. Neither path has a test today.

For textures, I'll build the fixture inside the test rather than add a binary file. The comment I'm writing says the layout is <name>/<name>.svg plus <name>/<name>.png. So I write a zip into server.dataDir under files/template/t1.zip. The svg entry reuses the existing 0100001.svg stub, and the png is a tiny 8×8 bitmap compressed in memory. Then I point the stored template's contentUrl at the local server's bound port and persist it through GreenDaoUtils.updateTemplateInfo. Generating the zip keeps the fixture in step with the svg stub and avoids a checked-in archive. I still need to confirm that storedTemplate accepts an arbitrary name like "t1" and that the server serves a .zip from that directory.

For the flow itself, I launch TexturePathActivity with svg_path "t1" and wait until the path view's svgEntity has blocks. Then I select path id 2 and tap the view centre, which mirrors how the existing tests paint. After that, isHavePaint must be true. I drive pause, saveInstanceState and stop. At that point the unpacked t1/t1.svg must exist under filesDir, and the user work for "t1" must report paintProgress above zero. Together these pin download, extraction, painting and saving. Whether id 2 covers the centre of that svg is an assumption I should check against the stub.

For hints, I open 0100001 in PathActivity and assert that editHintCount starts at 3. Then I click ivUseHint and expect 2. BaseActivity.onPause apparently writes on the IO dispatcher, so after pause I sleep briefly before stop and destroy. A sleep is fragile, but I know of no hook to await that write. The comment explains why the sleep is there.

To simulate a new process, I call GreenDaoUtils.init again so the rows are re-read rather than served from a cached instance. Then I launch a second activity with the same intent and assert that the count is still 2. This pins the promise that a spent hint stays spent. It also catches the case where the counter resets to its default on a cold start. No production code changes; besides the two tests, I only add the TexturePathActivity import.